The proposal repository implementation does not build. It imports its interface from a package named `om`, which does not resolve. It also builds the tenant info for a sent proposal using field names, `numberOfPeople` and `incomeValue`, that no longer match the tenant info model. It should compile against the `proposal` package and populate the tenant model's current fields, with the same values as before. That way, sending a rental proposal works again.

Right now `ProposalRepositoryImpl` imports `ProposalRepository` from `om`. The interface lives in the `proposal` package, next to `ProposalInfo`, which is already imported from there. The interface declares `getProposal(listingId, advertiserId)` returning a nullable `Negotiation`, and `sendProposal(listingDetail, proposalInfo)` returning `Long`. Those match the overrides here, so the import path is the only fix the class declaration needs. In `sendProposal`, the `TenantInfo` passed into `NegotiationBodyCreation` uses the named arguments `numberOfPeople` and `incomeValue`. The tenant model probably now takes `adults` and `children`, so I rename the arguments and keep the values.

`adults` stays 1 when `liveWith` is "ALONE" and otherwise uses `numberPeopleLiveWith.toLong()`. `children` stays a fixed 0L. `pets` is still 1 or 0 from `hasPet`, and `petsDescription` still comes from `moreInfoPet`. I also update the explanatory comment so it names the new fields. I'm not going to try to derive a real child count, because nothing in `TenantInfoData` supplies one. A test for `sendProposal` should capture the `NegotiationBodyCreation` handed to `createNegotiationInteractor.execute`. It should assert `adults` is 1 for "ALONE" and equals `numberPeopleLiveWith` otherwise, that `children` is 0, and that `pets` follows `hasPet`. I still need to check that `TenantInfo`'s constructor really has these parameter names.